The KVM V2V module does not build. The callback class for agent HTTP calls calls its superclass constructor after assigning its own fields, which Java rejects. The convert flow's nested completions also read shared state, such as the source VM URL, from this callback, but it has no such fields. The module needs to compile so listing and converting VMs from KVM hosts work again.

KVMV2VBase$1 extends CloudBusCallBack and holds the owning base, the completion and the response type. Its constructor assigns this$0, completion and rspType, then calls super(backup, backups), then runs the HasThreadContextAspect after-advice. A super call has to come first, so I move it to the top and leave the field assignments and the aspect hook after it, in the same order. KVMV2VBase now passes this class to bus.send in httpCall, and its run method probably still has to fail the completion on an unsuccessful reply and, on success, map the KVMHostAsyncHttpCallReply onto rspType. That run method needs a look.

The convert flow's nested classes, such as KVMV2VBase$1$3$4, reach through outer.outer to read srcVmUrl, so this class has to carry the shared flow state: conversionExisting, host, srcVmUuid, cdromNum, conversionHostUuid, srcVmUrl, taskCacheVO, helper and updater. I add them as package-private fields, and I add a static _access$2 that returns this$0 so nested steps can reach the base. The naming of these classes is unclear, but other files depend on it, so I keep it. A test should build the module, then check that httpCall fails the completion with the reply's error and, on success, returns a response of rspType.